In the user profile screen, network errors from two request callbacks are silently swallowed, so failures vanish without a trace. Also, the pincode field's debounce timer keeps running after the add-address popup closes. Errors should surface, and the timer should stop on dismiss.

Two request listeners in UserProfile implement an error callback, a(u volleyError), declared as throwing u. Both bodies are empty, so any network failure is dropped and nothing downstream learns the request failed. The signature already allows rethrowing, so the smallest honest fix is to throw volleyError back out rather than inventing local handling whose right behavior I can't judge from here. The names u and a are unclear, so I still need to check what the caller does with a thrown u. It may log it or route it to an error listener. If it crashes instead, I'd need to handle it locally.

The pincode TextWatcher owns a private Timer used for debouncing. Nothing cancels it when addNewAddressPopUp closes, so a pending task can still fire against a gone popup, and the timer thread lives on. An instance initializer inside the anonymous watcher can see timer and register setOnDismissListener to cancel it. I should check that nothing else sets a dismiss listener on that popup, since this call would replace it. I also need to see whether the watcher swaps timer for a fresh one on each keystroke. If it does, the lambda reads the field at dismiss time and cancels whichever timer is current. A test should dismiss the popup with a pending lookup and confirm the task never runs.